The connect appended-queue state model no longer builds against the current shared APIs. The cached-track lookup helper is now reached through its file-level holder and takes its arguments differently. A playback description's analytics options may now be null. A radio station exposes its identifier under a different property. The model should compile again without changing behaviour. Content queues should still report the analytics "from" id. Radio queues should still be keyed by the station's id. Appended tracks should still fall back to the cached track at position zero.

Today `appendedTracks` maps every playable in `fullState`. It takes the matching `trackPlayables` entry's track, or else calls `getCachedTrack` with named `id`, `from` and `position` arguments. `ContentState` reads `contentAnalyticsOptions.fromId` both for its `id` and when it builds the request. `RadioState` builds its `PlaybackRadioId` from `station.station.radioStationId`. Each of these now fails against the shared code. The helper has to be imported through `ViewUtilsKt`, and its parameter names probably no longer line up, so I'll pass playable, content id and 0L in position order. `contentAnalyticsOptions` is now declared nullable. The station's identifier property is now `id`.

For the nullable options I could fall back to a default such as "connect", the way `ConnectTracksMetaAppender` does when no playable "from" is known. I'd rather assert non-null with `!!` in both places. The appender always builds `ContentState` with a `PlaybackDescription` whose `contentAnalyticsOptions` is the options object it just made, so on that path the value is present. A quiet default here would hide a description built somewhere else without analytics. The catch is that any other caller creating `ContentState` from a description without options will throw on construction, because `id` is set eagerly. I'll need to check whether any such callers exist.

Other files that use `getCachedTrack`, the gate types and the renamed `PlayerAction` cases are being moved to the same APIs, so they need to compile along with this one. A test should pin down three things. A `ContentState` built by the appender reports the options' `fromId` as its `id`. A radio state's `playbackId.radioStationId` equals the station's `id`. An appended track with no matching playable comes from the cached lookup with position 0.